Each time the security camera list refreshes, every type 2 (tg login) camera gets a brand-new CamObj, so one camera UID can end up with several connection objects over the life of the app. Each camera should be tied to one connection object that is reused on every refresh. This matters because the duplicate objects probably make status callbacks and connections unreliable.

Today the refresh path in NewSecurityFragment loops over oCameras. For a camera with getType() == 2, it builds a fresh CamObj, calls CamObj.initAPI(), and sets up the connection using the UID, user and password. Nothing keeps the old object. Every refresh therefore leaves behind the earlier CamObj for the same UID and makes another one. The earlier ones are probably still registered with the native layer and may still send onMsg status updates. VstcCameraListActivity and DeviceInfoListActivity follow the same pattern and need the same fix.

I'll add a static map from UID to CamObj. The refresh looks up the UID first and creates and stores a new object only when none is found. I make the map static, rather than an instance field, so a reused object outlives the fragment being recreated. The CamObj.initAPI() call is left where it is. One edge case: if a camera is deleted, its entry stays in the map. That should probably be looked at. A test should check that refreshing twice for the same UID gives back the same CamObj instance.